Tapping a link in the WebView whose scheme no installed app can handle crashes the app, because opening it externally throws ActivityNotFoundException. The app should keep running when that happens, and the test should cover this case alongside the existing routing checks.

Right now MyWebViewClient.shouldOverrideUrlLoading returns false for hosts containing "recipesite.example". Any other URL gets an ACTION_VIEW intent that is passed straight to startActivity. A comment even notes that this throws ActivityNotFoundException when nothing resolves the URL. That exception escapes the WebView callback and crashes the app. I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but that is a separate lookup that can go stale on newer Android versions, while catching the exception is direct. Leaving the catch empty means the link simply does nothing.

In MainActivityTest, I'll keep the existing loop asserting that external URLs produce ACTION_VIEW intents carrying the URL. Then I'll enable Robolectric's checkActivities(true) on the application so unresolvable intents throw, and assert that a bogus "a:b" URL returns true without crashing. I'll also shorten the sample URLs and drop some needless finals.